The bank consent screen cannot be used yet. Its view model still calls older names: those of the shared bank-account polling manager, the error dialog helper, the loader, the user's personal data, the consent request models and the polling listener callbacks. So it does not build against the current code, and the screen cannot be reached. It should compile and work. The user agrees to the terms and the consents are sent with their name, address and passport. The account import is then polled until it finishes, and failures show the usual retry and back dialog.

The view model already holds the intended flow. It loads the user's personal data and builds two agreement texts from the full name, the living address (falling back to the registered one) and the passport. It sends them with the profile id and the selected bank's id. It then hands off to the singleton polling manager. Polling resumes in onResume and pauses in onPause. On destroy it calls clear() and then release(). The problem is that every touchpoint uses old names: getInstance(), clear(), setResultListener/requestAccounts/startListening, the onBankAccountsResult and onLoadError callbacks, personal.getFullName(), and the profileId/bankIdGisp/body and agreement_part_1_text/agreement_part_2_text fields. The repository's new sendBankConsents reads data.userId, data.bankId and data.agreementBody, so the consent data must be built with those names.

I'm doing a rename pass, not a redesign. The manager is reached through instance(). It is wired with setListener, setParams and start, keeping the order the comment promises: the listener first, then the parameters, then listening, so no result arrives without a receiver. The two callbacks become onBankAccountResult and showError(errorCode, repeatAction), which is what the listener interface probably expects now. I still need to confirm that against the interface. The full name becomes the fullName property in all four places that format texts. The loader calls drop the self = named argument and pass the view model positionally.

The error dialog is the most delicate part. The old calls passed textMessage and textRepeatBtn, two of them also textTitle, plus navigate = false and navBtn = true. They set onRetryClick to close() and onRepeatClick to the retry. Despite its name, onRetryClick closed the screen. In the current helper that maps onto onBack for close() and onRetry for the real retry, with title, message and buttonText. I'm dropping navigate and navBtn on the assumption that the helper's defaults already give a dialog that stays on screen and has a back button. That needs a look at the helper before I rely on it, because a wrong default would change what the user sees.

Within the polling manager, clear() splits into two meanings. When a terminal state arrives or a load fails, polling should just stop, so I use stop(). On destroy I call only release(). Whether release() also stops an active poll still needs checking, and if it doesn't, stop() must come first. The rule for terminal states stays as it is. A state of T or null keeps the loader and polling going; any other state stops polling and hides the loader. Only state D carries accounts, each wrapped with false.

Edge cases stay as they are now. In showError, a code below 500 gets the default message, and a null code or one of 500 and up gets the message with a link. The retry button shows the loader again before rerunning repeatAction. The consent-sending path does nothing until personal data has loaded, and it does not hide the loader on success. The later bank-accounts request does nothing when no bank is set. The dependency module now provides the view model with its eight constructor arguments, so the constructor order must match what that provider passes.

A test should pin down several things. A state of T or null leaves polling running, and any other state calls stop() and hides the loader. Codes 404, 503 and null pick the right message. Retry shows the loader and then calls repeatAction, and back closes the screen. Destroy releases the manager. The consent data carries the user id, the bank id and both agreement texts, filled with the name, address and passport. I'd also check that a personal-data failure shows the dialog whose retry reloads that data.